In EJBRMIContext, the local string naming the current method for trace records and CSUException sources has a different name in different methods. In getInstance it is csuSentence, and in createEjbProxyStubData and getEjbProxyStubData it is pkg. Neither name says what the value is, which is the method name. Also, setEJBContext takes a parameter called encx, which is unclear. I want these names to be consistent and descriptive across this class and its sibling EJBRMI classes, so the code is easier to read and review. Trace output and exception text must not change at all.

Right now EJBRMIContext.getInstance declares a final String csuSentence set to "EJBRMIContext::getInstance". createEjbProxyStubData and getEjbProxyStubData each declare a String pkg set to "EJBRMIContext.createEjbProxyStubData" and "EJBRMIContext.getEjbProxyStubData". Each value goes as the second argument to Trace.record, and in getInstance and getEjbProxyStubData also to Trace.dump and as the first argument to new CSUException. In every case the value names the method that is running. But csuSentence sounds like message text and pkg sounds like a package. So anyone reading the NamingException tracing blocks has to work out what the variable means. setEJBContext(Context encx) assigns encx to the field ejbContext, and encx is an unclear abbreviation.

The underlying problem is naming drift, not behaviour. I want one name, methodName, for this role everywhere. WSDynamicCoopFlow.doFlow already uses methodName, and EJBRMIBeanInstance is being aligned in the same way, so it becomes the shared convention. I will keep the string values exactly as they are, including the "::" separator in getInstance while the other methods use ".". Changing that separator would change trace output and exception sources that someone might be matching on, and this task is a rename only. The final modifier on the getInstance local also stays.

For setEJBContext I will name the parameter ejbContext to match the field. The parameter then shadows the field, so the assignment must become this.ejbContext = ejbContext. If I forget the qualifier, the method silently assigns the parameter to itself and never sets the field. Later lookups in createEjbProxyStubData, which pass ejbContext to ContextLookupExit.lookup, would then see a stale or null context. That is the one real trap in this change. I could have picked a neutral name like context and avoided shadowing, but matching the field name is the common setter idiom, and the explicit this makes the intent clear.

Inside getInstance the variable is used in two separate catch blocks: the one for the explicit factory and provider URL case, and the later one for the no-argument InitialContext case. Both must be renamed, or the code will not compile. The same goes for every Trace.record in the long NamingException trace chains. I also need to make sure the new methodName locals do not clash with anything already in scope in those methods. Nothing suggests a clash, but the compiler will confirm it.

The sibling files take the same treatment. EJBRMIBeanInstance has csuSentence and pkg locals to rename. EJBRMIDynamicCoopFlow renames the doCoopFlow parameter wait to opCode and eao to exception. WSDynamicCoopFlow renames exportedMsg, impMsg and coopFlowNum to outMsg, inMsg and opCode. I should grep the rest of the EJBRMI code for leftover csuSentence or pkg locals used the same way, so the convention actually holds. Parameter renames do not affect callers in Java, so no call sites need to change.

A test should pin down that nothing observable changes. The CSUException thrown by getEjbProxyStubData for a null or empty jndiName should still carry "EJBRMIContext.getEjbProxyStubData" as its source and "null or empty name passed in" as its text. A failing InitialContext in getInstance should still report "EJBRMIContext::getInstance". Most importantly, after calling setEJBContext with a mock Context, a lookup through createEjbProxyStubData should hit that mock. That test catches the shadowing mistake directly.